When a user leaves the home screen and opens it again, a location fix can be handled by the old, closed home screen instead of the one now open. The wanted behaviour is that only the open home screen reacts to a fix. It should then check the member's profile and send a blocked member to profile verification. Today the routing can go wrong or be duplicated.

The test describes a home screen that is opened and then closed before any location fix comes in. After that the member is marked blocked in the store and the app launches again from the stored session, which opens Home a second time. The fix that then arrives has to be handled by that new Home, which reads the current profile and moves on to ProfileVerificationActivity. My guess is that Home registers for location updates and does not unregister when it is destroyed. That would leave the first instance listening, so it could take the fix with stale state or start a second navigation. The right fix is to tie the subscription to the activity's lifecycle and release it when the screen closes. Filtering stale callbacks inside the handler is the other option, but that treats the symptom rather than the cause.

The test pins down two things. The fix must lead to the verification screen, and the `next` helper probably checks that this is the next started activity. The blocked flag is set under synchronized(store) after the first Home has closed and before launch() opens the second, so the check must not use a snapshot taken when the first Home was created. I still need to look at how `home` closes the activity and how `locate` delivers the fix, to be sure the closed instance actually stops receiving it.